The avatar crop step after picking a photo on the Mine screen should save the cropped image to external storage when it is mounted, and should not rely on real pixel rendering. The test that checks a new name, sex and avatar are saved and served should then pass under Robolectric's default graphics mode.

Right now newNameSexAndAvatarAreSavedAndServed is annotated with GraphicsMode NATIVE. The likely reason is that the crop activity does real bitmap work that the legacy shadows cannot handle. The test logs in, picks an image through a fake content cursor, receives the pick result, takes the next intent from Accounts.next() and starts the crop activity, then works with the crop's root view. I am changing the crop flow in other files, probably so it writes its output under external storage and checks Environment's storage state first. With that change the native graphics annotation is no longer needed. I would rather remove the annotation than keep it, because it ties the test to a heavier runtime for work the code no longer does.

The edge case is storage state. Under Robolectric the external storage state is probably not mounted by default, so the crop would take its unmounted path and the saved avatar would never appear. I therefore call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after the pick result is delivered and before the crop intent is started. That keeps the test pinned to the normal path: the cropped avatar is written and later served. The unmounted path probably deserves its own check. The GraphicsMode import goes, and the Environment and ShadowEnvironment imports come in.